When a file in the plugin's data folder is edited while the server runs, the "Auto-reloaded" notice should reach staff who hold the azah.admin permission even if they are not opped. Edits to messages_en.yml should also be picked up live, like GUI files, so changed text shows without a manual reload. Otherwise non-op admins miss these notices and message edits need a manual reload.</reasoning_effort>

The existing test for file watching covers one case only. An opped Admin joins, AuctionGUI.yml is edited, and the test waits for "Auto-reloaded: AuctionGUI.yml" to reach Admin. That cannot show whether the notice goes to anyone other than ops. The messages file is not covered at all. I probably need to change who gets the notice: everyone online who has azah.admin, not only ops. I also need to check that the watcher covers messages_en.yml and that its reload path refreshes the cached messages that getMessage reads. A file watcher that only looks at gui/ would not be enough.

For the test I join a non-op Moderator, grant Moderator azah.admin, and join a plain Player. I then wait for the GUI notice on Moderator rather than Admin. The opped Admin still checks that the house title now reads ᴍᴀʀᴋᴇᴛ. Next I replace "ʏᴏᴜ ᴅᴏ ɴᴏᴛ ʜᴀᴠᴇ ᴘᴇʀᴍɪssɪᴏɴ" with "ɴᴏ ᴀᴄᴄᴇss" in messages_en.yml and wait for "Auto-reloaded: messages_en.yml" on Moderator. Finally I check that Player running /ahadmin sees "ɴᴏ ᴀᴄᴄᴇss ᴛᴏ ᴜsᴇ ᴛʜɪs ᴄᴏᴍᴍᴀɴᴅ." That proves the live edit changed what players actually see, not just that a notice was sent.